RecorderManager is full of bare magic values. It registers its receiver with a hard-coded action string "com.rd.car.RECORDER_MESSAGE". It tests onReconnection codes against -23. Its start, stop and pause calls pass a bare 0 as the source type. A reader cannot tell what these numbers mean, and the action string and codes can drift out of step with the side that sends the broadcasts. Every call site should name the meaning through the shared constants that already describe these values. Behaviour should not change.

Right now RecorderManager builds its IntentFilter from a literal action string. In onReconnection it checks code == -23 to decide when to call setLiveStopped(true). startLiveConnect, the stop path near line 978, pauseRecord and stopRecord all pass 0 as the first argument to dispatchRecordCommand or pauseRecordInternal. Yet dispatchRecordCommand itself already compares sourceType against RECORDER_SOURCE_TYPE_CAMERA. So the callers say "0" while the callee says "camera", which is exactly the kind of mismatch that goes wrong silently if the constant's value ever changes.

My fix is to swap each literal for its named counterpart. The source type becomes RECORDER_SOURCE_TYPE_CAMERA. The filter action becomes BroadcastFactory.ACTION, and the -23 check becomes BroadcastFactory.RECONNECT_TIMEOUT. I'm leaving the second argument to dispatchRecordCommand (1 for start, 2 for stop) as it is, because the code gives it no constant I can see. Inventing one here would widen the scope. What I do need to confirm is that BroadcastFactory.ACTION equals the old string exactly, and that RECONNECT_TIMEOUT is -23. Otherwise the receiver stops hearing broadcasts, or the live-stopped flag is never set on timeout. I also need RECORDER_SOURCE_TYPE_CAMERA to be 0, or the camera branch in dispatchRecordCommand would stop firing.

The same cleanup belongs in the neighbouring classes. AbstractCameraView passes 0 to sendRecorderStateBroadcast and switches on 501 and 1021. Recorder uses 17 for its color format, which is ImageFormat.NV21. A test should register a listener, send a broadcast the usual way, and check that it arrives. It should also feed onReconnection the timeout code and check that live is marked stopped, and check that other codes leave it alone.